The music fragment drives its handler and its refresh logic with bare hex codes such as 0x8001, 0x8004 and 0x8005. The radio, TV series, VOD and television fragments do the same job with the same values written in decimal (32769, 32772 and so on). Nobody can tell what a code means or spot that two fragments use the same one. The comments explain the numbers instead of the code saying it. I want every request code to read by its meaning, shared across the fragments, with behaviour unchanged.

In TVFragmentMusic the click handler for the favourite-list views sends 0x8004 when ControlHttp.mListMusci is non-empty. The category selection listener calls refresh(false, 0x8005, null). The refresh path branches on the type. 0x8001 resets currentCatogory to 0 and clears mContentMap before structure(). 0x8002 and 0x8005 select the category without focus via setDefualtSelectNotFocus, and other types use setDefualtSelect. 0x8009 pulls focus to mSoundContentList. Only the hex notation separates these from the decimal codes in the sibling fragments: 0x8001 is 32769, 0x8002 is 32770, 0x8004 is 32772, 0x8005 is 32773 and 0x8009 is 32777.

I'll swap each literal for a shared named constant: SWITCH_LANGUAGE, ENTER_SEARCH, SWITCH_FAV, SWITCH_CATOGROY and FINISH_SEARCH. These probably live on BaseFragmentFour, so every subclass sees them and the handler that dispatches them can use the same names. I still need to check that definition. I'm not defining local constants per fragment, because that would only move the duplication. The existing misspelling in SWITCH_CATOGROY is kept as the shared name so all fragments match. The comments should speak in these names rather than describe numbers.

The key risk is a value mismatch. Each constant must equal the literal it replaces, or messages would silently route to the wrong branch. The radio, TV series, VOD and television fragments change the same way, along with ONLY_REFRESH_CONTENT and EXIT_SEARCH on the television side. No behaviour should change. A test should assert that each constant equals its old numeric value. It should also check that refreshing with ENTER_SEARCH or SWITCH_CATOGROY still selects without focus, and that SWITCH_LANGUAGE still resets the category and clears the content map.